When an inspector finishes an inspection on the signature screen and the device rotates (or the screen is otherwise recreated) while the upload is still running, the progress dialog stays attached to the old screen's window, so it is left behind and leaks. The upload itself should keep going and the app should still land on the archive with the inspection stored once. Only the stale dialog should go away with its screen.

In InspectionSignatureActivity, finishing creates a non-cancellable ProgressDialog as a local and launches the upload with GlobalScope.launch on Dispatchers.Main. Because that coroutine is not tied to the activity, it outlives a recreation. That is what we want, since the upload should finish and move on to the archive. But nothing dismisses the dialog when the activity is destroyed, so the old window still holds a showing dialog. The fix I'm choosing is small: keep the dialog in a nullable field, uploadDialog, and dismiss it in onDestroy before calling super. I could cancel the coroutine in onDestroy or switch to a lifecycle-bound scope. That would stop the upload on every rotation and lose the submission, which is worse. Moving the upload into a ViewModel or service is a bigger restructuring than this bug needs. What happens to the new screen afterwards, including whether it shows any dialog, still needs a look.

The test in FinishJobTest has to pin down both halves. It logs in, saves a trailer configuration, sets all results OK, finishes, builds the signature activity through an ActivityController and signs. It then clicks finish while holding the backend's monitor, so the upload cannot be answered yet. It grabs ShadowDialog.getLatestDialog(), calls recreate(), and asserts the dialog is no longer showing. After releasing the lock, it waits until the overview has a started activity, checks that activity is ArchiveActivity, and checks the backend holds exactly one inspection.